Naming across the transform and resource classes is inconsistent and misleading. The same idea, an object's type code compared by matchers, goes by different names in different classes. Vec3Stack uses one of those names for something else entirely, its matrix type. Method names on the rotation and base-copy helpers also do not match what callers expect. I want one consistent vocabulary so matching and transform code read correctly and stay in agreement.

In Vec3Stack, the type code that identifies the object (5) is exposed as getIndex. A protected final getKind returns the matrix type (1). setNode delegates to super.setCurrent. The rotation setters call rotation.toAxisAngle or rotation.toInverseAxisAngle, then extractAxis into matrix (or into scratchVec for the additive variant), set bit 4 of dirtyFlags and bump version. Elsewhere the project is settling on getKind as the identifying code: Identified, IdMatcher and CachedResource all move to it. The base class's copy is moving to copyFrom and its rotation entry point to setSRT. So Vec3Stack has to follow, or it stops overriding and compiling against its parents.

The awkward part is a name collision. The old protected getKind already exists with a different meaning. I have to rename it to getMatrixType before getIndex can take the getKind name. Both renames happen together in Vec3Stack and Vec4Stack, whose values are 0 and 4. Any other subclass or caller of the old names probably needs the same pass. The rotation calls switch to setSRT and setQuaternion. The rest of each setter keeps its behaviour: the rebuild when matrix is null, the flag and version updates, and the additive matrix[2] accumulation.

A test should check three things. IdMatcher with signature 5 accepts a Vec3Stack. getMatrixType still returns 1. Each rotation setter still marks bit 4 dirty and increments version.